The binding class for the add-funding-source onboarding screen still depends on an in-house helper package: it implements its own host interface and resolves each of its views through a custom finder. The sibling onboarding bindings are all moving to the standard AndroidX view binding library, so this class is the odd one out and cannot be handled as an ordinary `ViewBinding` by shared code. It should implement the standard interface and look up its views through the library, with the same required views and the same error behaviour, so the custom helper can eventually be dropped.

Right now `FragmentOnboardingAddFundingSourceBinding` implements `binding.CacheLoaderHost` and resolves every child through `binding.ViewFinder.find(rootView, id)`. The results go straight into typed locals with no cast, so `find` is probably generic in its return type. The lookups sit inside the `missingId` labelled block. Each one sets `id` first, and the first null breaks out so that id is the one reported. The root itself is not looked up. It is taken by casting `rootView` to `CoordinatorLayout`.

The trouble is that this class stands apart from its siblings. The manual-address, KYB and home-address bindings already implement a `ViewBinding` interface, though from an in-house `viewbinding` package, and all of them are moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. If this one keeps `CacheLoaderHost`, anything that wants to treat the onboarding bindings uniformly has to special-case it. It also keeps the `binding` helper package alive for this one file.

So I switch the interface to `androidx.viewbinding.ViewBinding` and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. The library method is generic, so the existing un-cast assignments still compile. I keep that form rather than copying the explicit casts the manual-address and KYB files use. Either way, a view with the right id but the wrong class ends in a `ClassCastException`. This fits the point of the comment above the expiry lookup that the declared types, such as `MaskEditText` for expiry and pan, must match the layout. I leave the order of the lookups, the `id` assignments and the `break missingId` checks alone, because their order decides which missing id gets reported. The `CoordinatorLayout` cast of the root stays as it is.

A few things need a look before I trust the swap. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class holds a `@NonNull CoordinatorLayout rootView`, but I still have to confirm that a matching `getRoot()` exists. Whatever `CacheLoaderHost` demanded instead would otherwise be left stranded. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. That is fine here, because the root is never looked up by id. Whether the old `ViewFinder.find` behaved the same way is worth checking, so that no lookup quietly changes meaning. The comments about the radio buttons being found from `rootView` rather than through `cardGeneratorRadioGroupOne` stay true.

Beyond this file, the module needs the AndroidX viewbinding dependency available. Any caller typed against `CacheLoaderHost` for this binding has to move to `ViewBinding` or the concrete class. Once nothing else refers to it, the `binding` package can probably go, and so can the in-house `viewbinding` package the sibling files are leaving behind. The other files under this change carry the same import swap.

A test should inflate the layout and check several things. `bind` should succeed, the result should be an instance of `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the `CoordinatorLayout`. Using a layout that omits one required view, such as `loading_view`, bind should throw with that view's resource name. Omitting two views should report the earlier one in lookup order. Giving an id like `onboarding_add_funding_source_pan` to a plain `EditText` should produce a `ClassCastException` and not the missing-view error.